The digest code carries redundant casts, such as wrapping an already-int expression in an (int) cast. They add noise and trigger lint and compiler warnings about unnecessary casts. The code should express the same arithmetic without them, and behaviour must stay exactly the same.

In rotateLeft, `bits & 0xFF` already produces an int, because the byte is promoted before the mask, so casting it to int does nothing. In the padding step, idx is an int and both branches of the conditional, `120 - idx` and `56 - idx`, are int, so the outer cast on padLength is also a no-op. Dropping both casts leaves the values identical. The masking with 0xFF still turns a negative byte into its unsigned value, and padLength still depends on idx being at least 56 or not. I leave the long-to-int cast on idx alone, because that one narrows a long and is required.

Other files are being cleaned in the same way, probably. This is purely cosmetic, so a test only needs to show that digest output for known inputs is unchanged, including inputs long enough that idx reaches 56 or more.